When adding or removing a collect (favourite) fails, the screen is never told. The failure is swallowed silently and the user sees nothing. Collect add and delete failures should reach the view's fault handling, so the UI can show an error and recover its state.

In CollectPresenter, both the add and the delete requests use callback objects whose onFault(error: String) bodies are empty. The comments even note that the caller gets no onFault. The success paths already forward to view.onSuccess, so only the failure path is broken. A view waiting on a collect toggle therefore never hears about a failed request. It can't show a message, and any optimistic UI change stays put.

The smallest fix that fits the existing pattern is to forward the error string to view.onFault(error) in both callbacks and update the comments to match. I'm assuming BaseIView declares onFault(String), since the view is already typed that way. That still needs a check, along with whether views that implement it handle the call sensibly. onOtherFault stays as it is. A test should confirm that a failed add and a failed delete each call view.onFault exactly once with the same error text.